Calling unbind() on the view bindings for our dialogs, such as the add-aye payment prompt, its error dialog, the code entry dialog and the activation error dialog, and for RestoreActivity, currently throws "Bindings already cleared." if it runs a second time. It also nulls every bound field and detaches the click handlers, so any later access to close, next, cancel, textView or title fails with a null reference. Unbinding should be harmless and repeatable: views stay bound, click handlers keep working, and a repeated unbind never throws.

Right now DialogAddAyeShop_ViewBinding keeps a private target plus one stored View per clickable element (viewDialogV_close, viewDialogV_next, viewDialogV_cancel). The constructor fills these in. unbind() reads target, throws IllegalStateException if it is already null, then nulls close, next, cancel, textView and title on the dialog. It also clears each stored view's click listener. Because of this, a second unbind crashes, and so does any code that touches those fields after unbind. The stored fields exist only to support that teardown.

One option is to keep the teardown and return early instead of throwing. That removes only the double-call crash, and the fields and listeners are still wiped after the first call. I would rather make unbind() an empty method and drop the stored target and view fields. The constructor already works without them: each DebouncingOnClickListener captures the final target parameter, and lookups go through Utils.findRequiredView and castView. The binding then holds no state at all. The cost is that listeners stay attached and keep a reference to the dialog. Their lifetime matches the view hierarchy the dialog already owns, so this is probably acceptable. Any caller that relied on unbind clearing fields still needs a look.

The same pattern applies to DialogAddAyeError, DialogBon, DialogActivationCodeError and RestoreActivity bindings, and probably to the other binding classes built this way. A test should bind a dialog, call unbind twice without an exception, and confirm that close, next, cancel, textView and title are still non-null. It should also confirm that a click on close still reaches closeClick and a click on next still reaches NextClick.